The inventory browse screen no longer matches the code around it. It imports its dialog helper from the old helpers package, but the inventory screens now get DialogHelper from the util package. Its vehicle count array is declared without storage, so it stays null until something assigns it. It also builds its count-fetching task with a constructor form that is out of date. The screen should build again against the current util classes, and its count state should start at zero for new and used, so the screen acts sensibly before any counts arrive.

Right now the activity imports DialogHelper from logic.helpers. It keeps an int[] named counts that is never allocated where it is declared. When there is a single location, it adds that locationId, calls fetchCounts, then calls setupFilterList. That method replaces the ListView adapter with the new/used filter options. fetchCounts builds a VehicleCountTask from the activity alone. The util package now has a DialogHelper that extends AlertHelper for the inventory screens, so the import has to point there.

For the counts, I'm replacing the bare declaration with vehicleCounts allocated as new int[2]. Both slots then start at 0 and no code path can read a null array. The nearby doc comment already describes counts that start at 0 and make hasNew and hasUsed return false. Any other reads or writes of counts in this class need to move to the new name; I still have to check for them. I'm renaming setupFilterList to updateTabs. It is final and package-visible, so other callers in the package, probably the count task's callback, need a look so they use the new name. VehicleCountTask now takes a second byte argument. I pass 0, which is probably the default mode, but I need to confirm that against the task before relying on it.

A test should check that a single-location start sets the adapter to the filter options. It should also check that hasNew and hasUsed report false before the count task finishes, and that the count URL still joins the ids with commas after api_key and bundle_id.